Ad revenue tracking breaks in two everyday setups. If the app declares the high_revenue_threshold meta-data, calling AdRevenueEvent.logAdImpressionRevenueEvent with a non-Activity context, such as the application context, crashes. If the threshold is written in the manifest as a plain number, it is silently ignored, so no running total is kept. Callers should be able to pass any Context, and a numeric threshold should work just like a string one.

Right now logAdImpressionRevenueEvent casts its Context to Activity before calling getMetaData, and its Javadoc warns that the context must be an Activity when the threshold is set. Any caller holding only the application context gets a ClassCastException. getMetaData also reads the value with metaData.getString(key). A manifest value like 0.02 is stored in the Bundle as a float, so getString probably returns null for it, and the `!= null` check then skips the running-total branch entirely. I could guard the cast with instanceof, but that would only skip threshold handling for non-Activity callers. getPackageManager and getPackageName are available on Context, so getMetaData can take a Context and the cast can go, along with the unused Activity import and the caveat in the Javadoc. For the value, I read it with metaData.get(key) and turn it into text with String.valueOf. That way string and float entries both reach the existing Double.parseDouble path. I also guard against a null metaData Bundle, which an app without meta-data can have, so that case returns null.

In AdsTest I add an overload of the impression helper that takes a Context, and the existing helper delegates to it with the activity. The new test puts a float threshold of 0.02f into the Robolectric package info metadata. It then sends two 0.011 impressions through the application context. It expects exactly one Total_Ads_Revenue_001 event and a FirebaseAnalytics log containing value=0.022, the sum of the two impressions. That pins down the cast removal, the float parsing and the running total together.